The operate center's entry class is out of step with the reworked SDK context and game info. Its manual update check and its init callback need to follow the current upgrade setting and callback contract. Otherwise the auto-update gate and the post-init work (recharge, data collection, upgrade check) break.

Right now doCheck decides whether to skip the manual check by reading isAutoUpdate() from the game info. Elsewhere the upgrade switch is being unified. UpgradeChecker.isAutoCheckEnabled reads getGameInfo().isUpgradeEnabled() instead of the old getGameConfig().isAutoCheckUpgrade(). So the old accessor is probably gone or no longer authoritative. I point doCheck at isUpgradeEnabled() so the manual gate and the auto checker use the same flag. The behaviour stays as it is: when the flag is on, doCheck logs and returns, and the listener is never called. The init flow also implements Callbacks.InitCallback. That interface's method is now onConfigReady(JSONObject) rather than onFinished. I rename the override so it still compiles and still runs after the UDID task.

I still need to check that the bootstrap actually calls the renamed method, and that nothing else in this class uses the old core SdkContext or PropertyStore paths. A test should cover doCheck with the upgrade flag on, where it returns without calling the listener, and with the flag off, where the check runs. It should also confirm that onConfigReady receives the UDID task's JSON and starts the downstream work.